Taking a photo in the become-doctor screen fails on Android 7.0 and newer. Handing the camera app a plain file URI for the output image is rejected there, so users cannot photograph documents. Capture should work on new devices and keep working on older ones.

In BecomeDoctorActivity, the capture path builds a file named from mPhotoNum under mSDCardPath and stores its path in mPhotoPath. It then wraps the file with Uri.fromFile and passes that as MediaStore.EXTRA_OUTPUT to the ACTION_IMAGE_CAPTURE intent. From API 24 (Build.VERSION_CODES.N), exposing a file:// URI to another app throws, so the camera never launches. I'll branch on SDK_INT. On N and above I get a content URI from FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider". Below N I keep Uri.fromFile, which still works there. mPhotoPath stays a real file path, so the later code that reads the photo probably needs no change.

Other pieces have to change too. The manifest needs a provider entry with that exact authority, plus an XML paths resource that covers the mSDCardPath directory. Otherwise getUriForFile throws. The androidx core dependency must be present, and the intent probably needs write URI permission granted to the camera app. A test should check that capture returns a readable file at mPhotoPath on API 24+ and on a pre-N device.